The submit step in the construction-team edit screen is declared as a java.util.TimerTask, yet it is never scheduled on a timer. It is only ever invoked directly. The type misleads readers into thinking a timer or background thread is involved. The submit should be an ordinary piece of work run in place, with its behaviour unchanged.

Right now the submit logic sits in an anonymous TimerTask, and its own comment says it runs once, on the main thread. It runs either when backlist.size() equals bitmapList.size() inside the upload's onSuccess, or immediately when bitmapList.size() is 0. The code calls timerTask.run() directly every time and never hands it to a Timer. So the TimerTask type only adds a misleading implication and an import that nothing else needs.

I'll turn it into a plain Runnable called submit and point the two call sites at it. Then I'll drop the java.util.TimerTask import, since this is its only use. Runnable is what TimerTask implements, and the body only uses run(), so nothing inside it has to change. A test should confirm that submit still runs exactly once: immediately with no new images, and only after the final upload succeeds when there are images.